Several database calls in ActionMenuActivity pass two bind values to statements that have only one "?" placeholder. This mismatch makes the statements fail or behave unpredictably when they run, so the delete and lookup actions misbehave. Each call should supply exactly as many arguments as its SQL has placeholders, so the actions run as intended.

Three places call execSQL with an SQL string containing a single placeholder, "WHERE name = ?". One is a DELETE on dkygdzoafexxqsaexko and two are SELECTs on kbkzzcqrzaqbuaaon and bkekrbndjgegkncaqqetmhufm. Each call passes a String array with two entries. SQLite binding expects the argument count to match the placeholders, and Android probably rejects the extra value with an exception at execution time. That exception would escape the try, with the finally only closing the database. The fix is to drop the second value from each array and keep the first, since the first is the name the WHERE clause is meant to match.

I considered adding a second condition to use both names. Nothing suggests that the second value is a wanted filter, and I don't want to widen any delete, so trimming the arrays is the smaller change. The SELECTs run through execSQL, which returns no rows. That still needs a look but is a separate issue. Other files probably have the same pattern and should be checked. A test should run each action against a seeded database and assert that it completes without an exception. For the DELETE, it should also check that only the row with the first name is removed.